The login screen has a method named showLoginForm that does the opposite of what its name says. It hides the login form and shows the splash image and progress bar, and a comment in onCreateView has to warn readers about this. Every call site reads as if it reveals the form when it actually covers it, which makes the login flow hard to follow and easy to break. The method should be renamed to match what it does. A few other confusing local names in the same area should be cleaned up too. The app's behaviour must stay exactly the same.

At present the method called showLoginForm sets loginLayout to GONE, makes splashImage VISIBLE and brings the progress bar to the front. Its javadoc says so plainly, and the comment in onCreateView admits that "despite its name" it hides the form. It is called in several places: once early in onCreateView; again when saved credentials pre-fill the fields and quickLoginPending is set; on the access-token and quick-login paths that create an ApiSession and on the Google SSO path that calls refreshGoogleToken; after a subscriber's tokens are stored; and in onResume when showFormOnResume is true. LoginActivity also calls it before saving credentials and starting a password login. The counterpart, hideSplashScreen, already has an accurate name, and its javadoc describes it as reversing showLoginForm.

The fix is to name the method after what it does. I'm choosing showSplashScreen because it pairs with hideSplashScreen, which turns the two into an obvious show/hide pair and removes the need for the apologetic comment. The other option the code suggests is to keep the name and change the body so it really shows the form. That would invert the visibility at every call site and alter the login flow, so that approach is out. This is a rename only. The body, its visibility toggles and the bring-to-front ordering do not change.

The method is public and LoginActivity calls it, so that call site needs the new name as well. Other callers elsewhere in the project probably exist and still need a search, because any I miss will fail to compile rather than misbehave. Inside this class I'll update every call, rewrite the onCreateView comment so it just says the form stays hidden behind the splash and progress bar until hideSplashScreen is called, and change hideSplashScreen's javadoc so it says it reverses showSplashScreen.

While I'm in this file I'll fix two local naming problems. The parameter of handleGoogleSignInResult is misspelled completetedTask, and I'll correct it to completedTask. The subscriber-token handler has a snake_case local, refresh_token. It is passed both to the "refreshtoken" preference and to the ApiSession constructor, and I'll rename it to refreshToken to match the camelCase accessToken beside it. Neither rename touches a string key: the JSON field "refresh_token" and the preference key "refreshtoken" keep their exact values, so stored data and API parsing are unaffected. The same cleanup pass covers some other fragments with unclear local names, where each change is likewise only a rename.

There are a few edge cases to check. Inside handleGoogleSignInResult, completedTask must not collide with any other name in scope. Inside the subscriber handler, refreshToken must not shadow a field that the code nearby relies on. The class uses a field or variable named refreshToken in the ApiSession calls near the access-token login, so I need to confirm that the new local in the subscriber block stays within its own scope and that nothing in that block meant to read the field instead. The method in that block already declares a local accessToken that shadows the field the same way, so this follows an existing pattern.

A compile is the main check, since the work is pure renaming. Beyond that, a test or a manual pass should confirm that after a saved-credential launch, an SSO resume and a fresh password login, the form is hidden and the splash and spinner are visible until hideSplashScreen runs, exactly as before. It should also confirm that the refresh token is still written to preferences and handed to ApiSession.